Whisps have three problems. Their size pulse does not animate on the client. A whisp given a custom lifetime still starts fading at a fixed tick instead of near the end of its own life. And after a chunk or world reload a whisp forgets its orbit, height bobbing and pulsing settings. What's wanted: the pulse shows on clients, the fade-out always lands at the end of whatever lifetime the whisp has, and a reloaded whisp keeps circling and pulsing the way it did before saving. These are visual glitches players notice as frozen, abruptly vanishing or oddly reset whisps.

Right now `method_5773` increments `ticksExisted` on both sides. Everything after that, including `heightPhase += heightSpeed` and `sizePhase += sizeSpeed`, runs only on the logical server. The client gets color, size, orbit values and alpha through tracked data, but the size pulse is drawn on the client, probably from `sizePhase`. That phase never moves there, so the pulse looks frozen. I'll move the `sizePhase` increment above the server-only section so it advances on both sides. `heightPhase` stays server-side because it only feeds the server's position math. I still need to check that `sizeSpeed` has a sensible value on the client. If it only comes from a setter called on the server, the client phase may advance at a default rate.

The alpha logic has three branches. Fade-in runs while `ticksExisted <= FADE_IN_DURATION`. Full alpha holds while `ticksExisted <= FADE_IN_DURATION + MAIN_DURATION`. After that comes fade-out. The fade-out, though, is tied to `lifetime`, which can be set per whisp and is read from NBT. With a non-default lifetime the plateau and the removal fall out of step: the whisp either fades early and sits invisible, or gets removed before it finishes fading. I'll base the plateau bound on `lifetime - FADE_OUT_DURATION`, which by the comment is 20 ticks before lifetime, tick 1215 by default. That keeps default behaviour the same and makes custom lifetimes fade at their own end. If a lifetime is shorter than fade-in plus fade-out, the fade-in branch still wins while `ticksExisted <= FADE_IN_DURATION`, and the plateau is simply skipped. That is acceptable.

For persistence, `method_5652` saves `IsFadingOut` and `Lifetime` among other things, but not orbit angle, radius, height, speed, the height oscillation speed and amplitude, or the size speed and base multiplier. A reloaded whisp therefore falls back to whatever the constructor gives it. I'll write all eight values as floats. When reading, I'll treat them as three groups that are always written together: orbit, oscillation and pulsing. The presence of each group's first key gates reading the rest. Old saves then keep their defaults instead of getting zeros from missing keys. Restoring goes through the existing setters (`setOrbitAngle`, `setHeightOscillation`, `setSizePulsing`), so tracked data gets updated and the client sees the restored values. The phases themselves are not saved, so after a reload the bob and pulse resume from whatever phase the entity starts with, which is only a small visual jump.

A nearby pool entity gets a similar treatment in the same pass: its shrinking state is synced and its lifetime saved. That is separate from this file.

Tests should check four things. A whisp saved and reloaded mid-life keeps its orbit radius, height, speed and angle, plus its oscillation and pulsing parameters. An NBT compound missing those keys leaves defaults untouched. A whisp with a non-default lifetime holds full alpha until 20 ticks before that lifetime and then fades. On a client world, `sizePhase` changes from tick to tick.